Each TOC message class hard-codes its own type number (such as 21 for send-IM), its command string ("toc_send_im") and the FLAP frame byte 2. This duplication across many classes makes typos easy and hides what each value means. The classes should refer to shared, named definitions so the protocol values are defined once and read clearly.

TocSendImMsg currently sets type to 21, builds its header with a raw (byte) 2, and starts the data with the literal "toc_send_im". The same pattern runs through the other TocMessage subclasses: set-away uses 37, set-info 36, set-caps 42, set-config 24, signon 19, chat invite 32, remove buddy 50, and so on. Each one also repeats the frame byte. I want named constants instead. The type number and command string belong on TocMessage, where every subclass inherits them. The data-frame value belongs on FlapHeader, because it describes the frame and not the command. I prefer this to a per-class private constant, which would still scatter the values.

The risk is a wrong value. Each constant has to equal the literal it replaces, for example TOC_SEND_IM = 21 with TOC_SEND_IM_CMD "toc_send_im". The TOC2 command "toc2_remove_buddy" needs its own name. A test should build each message and check that type, the data prefix, and the header frame type are unchanged.